Two small spots in MainActivity are noisier than they need to be. One is a redundant pair of parentheses around the AlarmManager cast in the restart scheduling code. The other is a throwaway local Intent in stopPerfectRemoteService. Tidy both so the code reads more directly, with no change in behaviour.

In the restart scheduling code, the result of getSystemService(Context.ALARM_SERVICE) is cast to AlarmManager, and the whole cast expression sits inside an extra pair of parentheses before it is assigned. Those outer parentheses do nothing, because a cast already binds tighter than assignment. Dropping them leaves exactly the same expression. The null check on manager that follows stays in place, and so does the RTC alarm with the FLAG_CANCEL_CURRENT pending intent.

In stopPerfectRemoteService, an Intent aimed at StandbyService is built in a local variable that is used only once, in the call to stopService. I pass the new Intent straight to stopService instead. It is still built from getApplicationContext() and StandbyService.class, so the same service is stopped. Nothing else depends on either spot, and neither gets a new test, since both are purely cosmetic. Compiling and a quick check that the standby service still stops and the restart alarm still fires are enough.